The main activity is written against short, opaque names for its base class, the billing client, Retrofit calls, WorkManager, the tab and pager widgets, Snackbar and FileProvider. Nobody can read or safely change it, and it cannot be built against the normal AndroidX, Material, Retrofit and WorkManager libraries. The screen should do the same things through the public, named APIs of those libraries. The device list fragments it creates should receive their position and group title. The notification setting is currently loaded from the backup preference and should be read from its own preference.

Right now MainActivity extends g_2 and reaches into internals. It calls u(toolbar) and q().o(...) for the toolbar. It reads tabLayout.I and tabLayout.c directly, and it adds to pager.W by hand. It builds Retrofit through b0.b with .a and .c.add. It reads response.a.d and response.b. For work scheduling it constructs d.w.v.t.b and executes it on mWorkManager.h. None of this says what it does. It also ties the class to field layouts that the standard libraries don't expose. Other classes are already moving the same way: DragState now extends androidx.fragment.app.Fragment, and the timers and scene activities extend AppCompatActivity. So MainActivity has to follow, or the fragment list and adapter types won't line up.

My approach is to translate each use to its public equivalent instead of wrapping the old calls. The toolbar becomes setSupportActionBar and getSupportActionBar().setLogo. Tabs become newTab, setText and addTab, with getTabCount() == 0 standing in for the emptiness check. The listener lists become addOnTabSelectedListener and addOnPageChangeListener. The Retrofit call becomes Retrofit.Builder with baseUrl, the Gson converter and build, then create, enqueue, and a Callback with onResponse and onFailure. In that callback, response.code() and response.body() replace the field reads. For the billing client I type the field as BillingClient, construct BillingClientImpl, and give the purchase callback a small named interface so its method reads as onPurchasesUpdated. PageListener becomes a PageTransformer. It needs a transformPage, which I leave empty because the class had no body before. Snackbar, ContextCompat.getColor and FileProvider.getUriForFile are direct renames. The refresh item now calls onResume on the current fragment.

Scheduling deserves care. The old code queued a cancel for "15mins" and then enqueued the periodic request with policy value 2. I'll call cancelUniqueWork("15mins") and then enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The old code set the initial delay by writing the spec field. I'll use setInitialDelay(delay, unit), and the overflow guard has to compare against unit.toMillis(delay) because the field is gone. Both cancel and enqueue are asynchronous, so I should check that KEEP after the cancel really yields one fresh request and not a kept stale one.

DragState now reads getArguments() in onCreate for "position" and "title". If I create the fragments without arguments, that call returns null and the screen crashes on start. So every fragment needs a Bundle with position i and groups.get(i).groupName before it goes into the adapter. The adapter now receives getSupportFragmentManager(). LinearLayoutManager gets a context. The divider becomes DividerItemDecoration, attached with addItemDecoration.

Two behaviour points go beyond naming. First, loadPreferences reads notify from "SelratorBackup", so notify shows the backup value. It should read "SelratorNotify" with the same "no" default. Second, the per-device PowerNow value in updatePowerData will come from getYesterday() instead of getPower(), and its null fallback stays "0.000". I need to confirm that the places showing PowerNow expect that figure. Other files' Retrofit imports and model types change alongside this, so LoginApi and SelratorJson references need a compile check.

A test should check a few things. notify must follow its own preference independently of the backup one. Each created fragment must carry the right position and title, and tab count and order must match the groups up to lastTabIndex. When powerEntries is non-empty, exactly one unique periodic work named "15mins", tagged "15mins", should exist after onCreate. A 200 response with no warning should update the matching "E" entries, and a failure should only log.